The binder class for the search-bar style screen is full of redundant casts. Each lookup casts the result of findRequiredView to View, and each castView result is cast again to the field's concrete widget type. Because of these casts the file imports RecyclerView, FrameLayout, QsbContainerPreview and ColorPanelView only to name the targets. The same noise is being cleared out of the sibling activity binders. I want this file brought in line with them: no redundant casts, no imports that exist only for casts, and identical binding behaviour, so that retyping a field no longer means editing casts and imports here.

Right now SearchBarStyleActivity$$ViewBinder binds five fields: dockView, mQsbColorView, mRvStyle, qsbContainerPreview and btnColorPicker. Each one calls finder.findRequiredView, which already returns a View, and then wraps that result in a (View) cast. For every field except mQsbColorView, the view is then passed to finder.castView, and that result is cast again to FrameLayout, RecyclerView, QsbContainerPreview or ColorPanelView. The sibling binders for AppsDrawerIconLayoutActivity, DockIconLayoutActivity and AppsIconEditActivity are getting the same treatment, which suggests castView is generic in its return type. That would let the compiler infer the type from the assignment target, so I still want to confirm its signature in the Finder class. If it is generic, the explicit casts add nothing, and they are the only reason those four imports exist.

The fix is to drop the (View) casts on findRequiredView, drop the typed casts on castView, and delete the imports for RecyclerView, FrameLayout, QsbContainerPreview and ColorPanelView. android.view.View stays, because the local variable and mQsbColorView use it. I considered a smaller version that removes only the (View) casts. That would still leave this file out of step with its siblings and keep the widget imports tied to the field types, so I'm not doing it.

The binding order, the resource ids and the quoted field names in the error messages all stay exactly as they are, so failure messages for a missing id don't change. One edge case is a mismatch between a field's declared type and the view actually in the layout. Before, the explicit cast would throw. After, castView's inferred cast would presumably fail at the same assignment, so the behaviour should hold, but that depends on what castView does internally and is worth checking. The activity's field declarations have to keep their concrete types, or inference would quietly widen them.

The class should compile without unchecked warnings. A test should inflate the search-bar style layout, run bind, check that each of the five fields is non-null and has the expected type, and then confirm that unbinding still clears them.